The channel scheduler keeps only the first channel list it is given. Later refreshes just re-sort that old list, so the schedule never reflects updated channel data. Each non-empty refresh should replace the held list and re-sort it. Separately, the scheduler's main-thread handler should come from the shared core utilities rather than the player library's helper.

Today refreshChannels ignores null or empty input, but when the input is non-empty it assigns it only if channels is still null. It then starts a ChannelSortThread either way. So after the first call, fresh lists are dropped and the stale list gets sorted again, and the javadoc states this as intended. I want each non-empty list to replace channels before the sort thread starts, and the javadoc should say so. The empty-input guard stays as it is, so a blank fetch never wipes the current schedule. One thing still needs a look: a sort thread from an earlier call may still be running while channels is reassigned. That is probably harmless, because each thread reads the field through the scheduler, but I should check.

Separately, the handler should come from HandlerHolder.getMainHandler(), which is backed by the main looper, so the runnables still run on the UI thread. A test should call refreshChannels twice with different non-empty lists and assert that the second list is the one held and sorted. It should also check that an empty or null call leaves the previous list in place.